The student profile screen's binding gives code no way to reach the dashboard card container or the recent-activity list, because neither has a binding slot. The profile code needs to reach both so it can show the dashboard cards and fill in recent activity next to the profile.

Today StudentProfileBinding exposes final fields for the views it was generated with, such as tvYearlyAttendance, tvYearlyAttendancePercentage and viewOnion, and assigns them in its constructor. Nothing refers to the LinearLayout that holds the dashboard cards or to the RecyclerView with the recent activity, so code working on the profile cannot reach them without its own lookups. Both views have ids in the layout (layoutDashboardContainer and recentActListRv) but no slot in the binding.

Rather than grow the long constructor signature, which every caller and subclass would then have to match, I will add two public final fields and fill them from root with findViewById inside the existing constructor, using the app's R ids. The catch is that if a layout variant lacks either id, the field is null, so callers probably need to tolerate null. A test should check that the profile screen still opens and shows its data, and that both fields resolve to the real views when that layout is inflated.